The comment presenter interface declares parameter names that no longer describe what callers pass. Many methods take several Strings, and sendMessage's own comment warns that swapped arguments still compile, so misleading names make a wrong call order easy. The declared names should match the values the request actually carries so callers can pass them correctly.

The Presenter interface in CommentListContract declares methods like loadPublicCommentListData(type, videoId, isRefre, page) and sendMessage with nine mostly-String parameters. The names read like UI concepts (type, videoId, nickName, commet_id), but the values probably being sent are request fields such as an auth token, a content code, a paging index, and reply and quote ids. The sendMessage javadoc already says callers must keep the exact order because swapped Strings compile, so mismatched names are a real hazard. I'll rename the parameters to match the request fields, for example auth, code, more, nextindex, comment_id, reply_uid and quote, and requestUserInfo's second argument becomes token.

I keep the types and count of every method the same. Java ignores parameter names for overriding and at call sites, so the implementing presenter and the callers still compile. I still need to check that every call site actually passes values in the order the new names describe. sendReport keeps a String, int, int, int, String, String signature, so a wrong order there would also compile silently. No behavior changes, so a test can at most pin down that a call builds its request fields in the declared order.